The folders list in the audio browser has two rough edges. When selection state changes, the refresh notification can cover positions past the end of the list, because the range counts from the wrong offset. The search filter also reads its shared snapshot of folders partly outside its lock, so a concurrent reset or replacement of that snapshot can break or skew filtering. The selection refresh should cover exactly the affected rows, and filtering should be reliable under concurrent updates.

In the selection update path, I compute `count = getItemCount()` and then call `notifyItemRangeChanged(startIndex, count, SELECTION_PAYLOAD)` whenever `count > 0`. The second argument is an item count, not an end index. So when `startIndex` is above zero, the range runs past the last item. When `startIndex` equals or exceeds the size, it notifies a range that doesn't exist at all. I'll guard on `count > startIndex` and pass `count - startIndex`. That covers every row from the start index to the end and skips the call when nothing is left. A test should check that with a nonzero start index the notified range ends at the last item, and that no notification fires when the start index is at or past the size.

In the filter's `performFiltering`, `itemsSnapshot` is null-checked outside `snapshotLock`. It is then read again in two later locked blocks. If another thread clears or replaces it between those points, the later copy could see null or a different list. I'll do the null check and creation inside the lock and capture the reference once into a local `snapshot`. Both the filtered branch and the empty-query branch then copy from that local under the lock. I'm not making the field volatile: that alone wouldn't give one consistent reference across the whole pass. Whatever code resets `itemsSnapshot` elsewhere still needs a look to confirm it also holds `snapshotLock`.